When loading the home tabs fails, the screen only hides the progress bar and stays blank with no way to recover until something else triggers a refresh. The home screen should show an error message with a retry option when the menu request fails. It should also fill the tabs once the menu data arrives. Tabs whose sub-menu entry is missing or has no params should not crash the app.

Right now the menu request callback's success branch picks `subMenus` from `menus` when `parentPosition` is in range, and then does nothing further. So if the pager already exists, it is probably never rebuilt with the new data. I'll call `setupPager()` there, guarded by `pager != null`, so it doesn't run before the view is created. `onFailure` calls `setProgressVisible(false)` and returns, and its own comment admits the screen stays empty. Since the class extends `ErrorStateFragment`, I'll reuse its `showPlainError(true, getString(R.string.data_unavailable), "", retryCallback)` rather than build a separate empty view. The call goes after the existing `getActivity() == null || isFinishing()` check, because `getString` needs an attached fragment. I still need to confirm `retryCallback` re-issues the menu request.

In the adapter's `getItem`, the debug log calls `subMenus.get(position).getParams().getTargetType()` unconditionally. It runs before the later condition that already null-checks both the entry and its params, so a null entry or null params throws just to log. I'll guard the log with the same checks. Tests should cover three cases: a failed request shows the error state and retry reloads, success with an existing pager populates the tabs, and a sub-menu with null params no longer crashes.